The advertisement list adapter has several reliability problems. Tapping a row that is being removed or re-laid out can crash, as can an advertisement with no name. Removing the last item leaves the list in a stale state. Filtering can crash when the owners list has not been loaded. The filter also writes the shared filtered list from a background thread. Recycled rows without an image keep showing another advertisement's picture. I want the list to stay stable and correct through clicks, removals, searches and scrolling, so users never see crashes or wrong thumbnails.

The click handler reads the holder's adapter position and uses it directly to index advertisementListFiltered. During an item animation, or right after a removal, getAdapterPosition can return RecyclerView.NO_POSITION. The get call then throws. The fix is to bail out early when the position is NO_POSITION. The click is meaningless at that point anyway, so ignoring it is better than guessing a position. The handler then maps the name back to the original list with advertisementName.equals(...). That throws when the model's name is null. I add a null guard on the name, so the loop simply finds no match and the filtered position is passed unchanged, as the comment already describes for the no-match case.

In performFiltering, advertisementListFiltered is assigned on the filter's worker thread. The same field is read by the main thread while binding and counting items. That is a race: the adapter's contents can change without any notify call. The comment there even admits the field is assigned in two places. I build the result into a local resultList and hand only that to FilterResults. publishResults, which runs on the main thread, stays the single writer. For the empty query, resultList is just advertisementList, matching the old behaviour. The owner loop iterates ownersList with no check. If owners have not arrived yet, it throws NullPointerException. I iterate an empty list in that case, so owner matching quietly finds nothing while the advertisement field checks still apply.

In removeItem, when the removal empties the list, I call notifyDataSetChanged instead of notifyItemRemoved. The owning screen probably shows an empty state based on a full refresh or on item count, and a full refresh on the last item is cheap. Other removals keep the precise notification so animations remain.

In the binder, the image view is set only when the model has an image. A recycled holder therefore keeps the previous bitmap. Clearing the drawable in the else branch fixes that. It has to happen in bind rather than elsewhere because of recycling.

Tests should pin several cases: a click at NO_POSITION does nothing and does not throw; a null-named filtered item reports its filtered position; filtering with null ownersList returns the matches on name or category; and the filtered field is unchanged until publishResults runs. They should also check that removing the only item triggers a full data-set change, and that binding an item without an image after one with an image leaves the image view empty.